When a media-day request fails after the user has already left the screen, the app can crash. The error handler should still swap the grid for the error text. It should only show its alert when the fragment is still attached to an activity, and it should leave no dialog behind.

In the Volley error callback, the loading `pDialog` is currently closed with `hide()`. That only makes it invisible. The dialog stays attached to its window, so if the fragment or activity goes away it can leak. Calling `dismiss()` detaches it properly, and that is the right call because the loading dialog is not meant to be shown again. After closing the dialog, the callback shows `texto_error` and sets `gridView` to `View.GONE`. Those are the lines just before the call into `manageErrorResponse()`.

`manageErrorResponse()` builds an `AlertDialog.Builder` from `getActivity()`. If the response arrives after the fragment is detached, that is probably null, and the builder fails or the dialog cannot attach. A null check at the top of the method returns early in that case. I am not cancelling the request on detach because that change reaches further. A test should deliver an error response to a detached fragment and expect no crash. With an activity present, the alert should still show.